When searching the console log, changing the query from one non-empty text to another leaves the shown lines unchanged. Only starting or clearing a search refreshes the view. Every real change of query should re-filter the log. A null query and an empty one should still both mean "no filter".

In ConsoleActions, the query handler first returns when the new queryString equals the stored one. It then returns again whenever `queryString.isNullOrEmpty()` equals `this.queryString.isNullOrEmpty()`. That second check is meant to skip meaningless changes, but it also matches when both queries are non-empty. So going from "foo" to "bar" is dropped, and the filter only reloads when the query switches between empty and non-empty. The right condition is narrower: skip only when both are null or empty, because null and empty are the same "no query". I'll make that condition an "and" of the two emptiness checks and rewrite the comment so it states that intent.

Cases a test should pin down:
- null to "" does nothing.
- "" to "a" reloads.
- "a" to "b" reloads.
- "a" to "" reloads.
- equal strings still return early.

While in this file, I'll set the log-level spinner's popup background through `setPopupBackgroundDrawable` instead of the property syntax. I'll also import `toAndroidLogString` from the console's Kt file, probably for mapping log levels; where it gets used still needs a look.